The avatar-loading code uses Glide chains built from unclear single-letter calls such as `.a(R.drawable.default_avatar144).a(...)`. These are hard to read and to maintain, and they may not match the real Glide API. Each chain should be readable and use Glide's named builder methods, with the same visual result: a placeholder avatar, then the image cropped to a circle.

In the data list fragment, the profile header loads `shown.getImgPath()` through `CommonUtils.getResizedImageUrl`, sized to `avatar_size_normal`. It then calls `.a(...)` twice: once with a drawable resource and once with a `GlideCircleTransform`. The overloads only make sense if the first call sets the placeholder and the second applies the transformation. Written this way, the intent is opaque. So I'll replace them with `.placeholder(R.drawable.default_avatar144)` and `.transform(new GlideCircleTransform(getActivity()))` and leave `Glide.with(this)`, the URL and the `into` target unchanged.

The same pattern appears across the adapters and fragments: contacts, fans, followers, nearby, roles, phone contacts, collect detail and others. All of them need the same mapping. Two spots, the sliding menu and `MeFragment2nd`, have a bare `.a()` with no arguments. I read that as `centerCrop()`. The contact search adapter also has `i_2` for `Glide`, and `.a` for `with`, `load` and `into`, plus its import. A compile is the real check. After that, a quick look that avatars still show the default image first and then render as circles.